On the "my company" screen, the organizations passed in from the previous page only appear after the request for the maximum number of companies succeeds. If that request fails, the list stays blank even though the data is already at hand. The user should still see their organizations.

Right now the success callback of the limit request does three things. It sets tvMaxNumTips and shows rlAddCompany depending on the limit. Then it reads the "myOrganization" parcelable extra, adds it to mList and notifies mAdapter. The onError callback is empty, so a failed request leaves the list empty. The existing comment even says so. The organizations come from the intent, not from this request, so hiding them because of an unrelated failure is wrong.

I'm duplicating the intent read and adapter refresh in onError rather than moving it before the request, because the comment and ordering suggest the list should appear together with the limit UI on success. On error, rlAddCompany stays hidden and maxNum stays 0, which is safe: nobody can add past an unknown limit. Both paths are null-checked. A test should confirm that on error the list shows the passed organizations and the add entry stays hidden. I'll update the comment to match.